The symbol-updates mapper no longer compiles. The symbol entity and the detail model it builds have changed: price fields are no longer doubles, a flag is now exposed as a call, and several model parameters have new names. Bring this mapper in line so the module builds again.

Today SymbolUpdatesMapper builds a SymbolDetailsModel from SymbolsWithChartsEntity. It passes ask and bid straight into Price, reads isRealStocks as a property, and uses the parameter names favorite, isRealStocks and description. The entity and model have moved on. Price now needs a Double, but ask and bid are probably a different numeric type, so I convert them with toDouble(). isRealStocks is now a function on the entity. The model's named parameters are now isFavorite, isRealStock and symbolName. The sibling mappers (SymbolEntityToModel, ChartModelsFunction, UpdateSymbolsMapper, InitializeZipCombiner) are being adjusted the same way, so I follow their lead and don't add a new adapter layer.

The logic itself stays as it is: favorite is still true only when the entity's favorite equals "Y", and trend, digits, base_symbol, assetType, allDataFetched and trendCalculated pass through unchanged. The main risk is precision or rounding in toDouble(), depending on ask's real type, so I still need to check that. A mapper test should pin the converted ask and bid values, the "Y" favorite rule, and that symbolName and isRealStock are carried across.